The method that decides whether a configurable feature appears is named isFieldHidden, but a true result means the feature is shown. Every caller has to remember this inverted meaning. Comments across the efficiency screens and the dashboard warn about it ("despite the name a true result shows it"). This is easy to misread and invites bugs where a check is written backwards. The check should have a name that matches what it returns, so call sites read correctly. The show/hide behaviour of every screen must stay exactly as it is today.

Today the detail fragment calls getDBNew().isFieldHidden with keys like "Efficiency.Like" and "Efficiency.Register". It keeps the like row, the pre-login like row and the register button only when that call returns true. So the method answers "is this feature shown", and the comments here exist only to explain that reversal. The cause is just the name. The logic at each call site is already right for what the method returns.

I could negate the return value and every call site so the old name becomes truthful. That touches every condition and risks flipping one by mistake. The smaller move is to rename the method on DBNew to isFeatureShown and leave every boolean expression alone. The dashboard module checks, the saving-tips voice commands, the efficiency intro tiles and this fragment then read naturally with no logic change. In this file that means four call sites. The first is the negated like check that hides both ll_like and txtLikeDetail. The second is the register check combined with the "Efficiency.Rebates.Enroll Button.EditOnly" access check. The third and fourth are in the pre-login block, which sets layPreLike and hides bt_register. I also update the nearby comments so they no longer describe the old name. Other callers across the project probably exist too, so I need to search for every remaining isFieldHidden reference. If any is left, the build fails.

Since no condition changes, a test should pin down behaviour rather than the name. With a feature marked shown, the like row and register button stay visible when access allows it. With it marked not shown, both are GONE. The pre-login layPreLike state must follow the same flag.